Adding an event to the device calendar behaves wrongly in two ways. The check for whether the event already exists treats unrelated events as duplicates: any non-deleted event in the same date window counts, whatever its title. This can stop a real add or act on the wrong event. The inserted event also ignores the end date it is given, because its end is taken from the start date. The duplicate check should match only events that have our title and fall inside the window. Inserted events should span from the start date to the end date.

Each lookup in AddToDeviceCalendar queries Events.CONTENT_URI with a hand-built selection. It turns startDate and endDate into a window using getStartDay and getEndDay. The title clause is built as a quoted string, so SQLite sees 'title' LIKE ? and compares the literal word "title" with the bound pattern, not the column. That branch is almost never true. The clauses are also joined as title OR window AND not-deleted. Because AND binds tighter, this reads as title OR (window AND DELETED != 1). The net effect is that any non-deleted event whose DTSTART and DTEND fall inside the window matches, regardless of its title.

The cause is the quoting plus the OR. I could leave the OR and only fix the quoting. That would still match other people's events that happen to be in the window, and it would let a deleted event through the title branch. What I want is one predicate: the title column matches the pattern, the start and end fall inside the window, and the event is not deleted. So in the first two queries I drop the quotes around Events.TITLE and join the title clause and the window clause with AND. With every part joined by AND, operator precedence no longer matters and the DELETED filter covers every row returned. I rewrite the comment above the first query to describe this. The old comment documented the broken behaviour.

The third query builds the same string. I fix the quoting there as well, so it compares against the real column. Its OR join is the same pattern that was wrong in the other two, and its callers need a look. I will not assume that a title-or-window match is right there.

For the insert, DTEND is currently computed with getEndDay(calendarObj.startDate), and the comment admits endDate is ignored. I switch it to getEndDay(calendarObj.endDate) so the stored event covers its real range. This also makes the insert agree with the window the lookup queries use, which already take their end from endDate. If a caller passes an endDate earlier than startDate, the provider might reject the event or store something odd. Callers probably pass ordered dates, but that is worth checking.

Tests should pin down several cases. An event with a different title inside the window must no longer be found. An event with our title but outside the window must not match. A deleted event with our title inside the window must be excluded. A single-day event should still be found after insertion. For a multi-day object, the inserted event's DTEND should equal getEndDay of endDate rather than of startDate. The LIKE pattern's selection arguments are built elsewhere, so I should confirm they still give the prefix match the comment describes.